The profile test that opens a photo full screen only checks that the image view is shown right after the viewer activity starts. That passes even when no photo ever reaches the view, because the view is visible before Picasso delivers anything. The test should confirm that the actual photo, the small test image it uploaded, ends up in the full-screen view. Otherwise a broken image hand-off in the viewer goes unnoticed.

Right now ProfileTest builds FullscreenImageActivity from the started intent and asserts that afi_iv_image isShown(). That only proves the layout is visible. Picasso loads the image and hands it over later on the main looper. Under Robolectric, time does not move on its own, so right after setup the drawable is probably still empty. The assertion cannot tell a working viewer from one that never gets the image. I want to check the drawable itself. The test photo's intrinsic width of 8 looks like a good fingerprint, since the test encodes that bitmap and serves it. A placeholder or an error drawable would be unlikely to match it.

To get there I will cast the view to ImageView. Then, inside the existing waitFor helper, I will advance the main looper with ShadowLooper.idleMainLooper by 250 milliseconds each round until the drawable is non-null and 8 wide. Idling alone might not be enough if waitFor only polls real time, so I advance the emulated clock on every check rather than relying on a single idle. I keep the isShown assertion afterwards, because visibility still matters. The new imports needed are ImageView, ShadowLooper and TimeUnit. A comment will note that Picasso delivers after a delay on the emulated clock, so the loop doesn't look arbitrary. Nothing in the viewer itself needs to change for this.